DocumentFragment is hard to read because its names carry numeric suffixes that mean nothing. Examples are newpersonname1, setalaram1, checkvalidation2, selectedId1 and selectedId2, the cursor1 locals, e1, and DateFromDBx1. A reader cannot tell what setalaram1 does differently from setalaram, or why a validation method is numbered "2". The wanted outcome is names that say what each thing is. The years-based alarm method should be named for years, and the rest should drop the stray digits. The companion edit fragment should stay consistent with these names. Behaviour must not change at all.

In DocumentFragment many identifiers differ only by a trailing digit. The field newpersonname1 holds the text typed into each EditText in AddNewLayout. The save handler writes it into TABLE_NAME_PERSON_TYPE, and _intitPerson later uses it to pick the spinner selection. The method setalaram1 is the "No Of Years" variant of setalaram. Its doc comment says it adds NoofYearsTotal years only when PeriodicName is "No Of Years" and that it overwrites output. The method checkvalidation2 is the only validation run from finalsave. The locals selectedId1, selectedId2, cursor1, e1 and DateFromDBx1 are single-use names in their own scopes. None of these digits marks a real sibling except setalaram1, and even there the digit hides the one thing that sets it apart: it takes years.

The cause is accumulated naming, not a functional bug, so I only rename and keep every call and value the same. For the years method I choose setalaramyears over a bare setalaram overload. Both methods return a String, and setalaram1 takes an extra int. Java would accept an overload, but a distinct name keeps the years path easy to find in the PeriodicName branches and in the _save comment about setalaram/setalaram...years. EditFromSaveFragment has its own private setalaram1(String, int), so I rename it there too. Its s1 locals become date, which keeps the two fragments consistent for anyone comparing them.

Renaming checkvalidation2 to checkvalidation is only safe if no other method of that name exists in the class. I'll check before renaming. I also check that selectedId, cursor and e do not shadow anything. The two selectedId locals live in different methods: one in the finalsave onClick, the other in checkvalidation. The cursor locals in getpdfromsql, getCAMERAfromsql and the notification-check method are likewise separate. The catch of IOException renamed to e sits beside a catch of FileNotFoundException that also uses e. Sibling catch parameters are separate scopes, so this compiles.

For DateFromDBx1 I pick NotificationStartText. It holds the decrypted NotificationStartDate string before sdf1 parses it into the NotificationStartDate Date variable. Reusing the Date's name would collide, so the "Text" suffix marks the raw string. The Log.d call and the parse both switch to the new name, and the parse still expects dd-MM-yyyy.

Comments that name the old identifiers need the same update. These are the save-button comment about _intitPerson, the "No Of Years" comment about the years field, the PP Photo remarks comment, and the _save comment about where output and notstarttime come from. Otherwise they would point at methods that no longer exist. I should also search the rest of the project for any reflective or string reference to these names. Since they are private, that is unlikely, but worth a grep.

A test should pin down that behaviour is unchanged. Entering a date with "No Of Years" and a year count should still set output to the date plus that many years. Finalsave with no category checked should still toast "Please Select Category Type." With a category checked, it should still require Receivable/Payable/None. A new person type saved through AddNewLayout should become the spinner's selection. Reading back the stored PDF and camera blobs should still return the last row's value.